After a shop order is received and then reviewed, it still shows in the "to review" tab (status "2") of the shop order list instead of moving to the "finished" tab (status "3"). Reviewed orders should leave the to-review list and appear as finished, so staff see accurate tabs.

The flow is: the order is received with PostOrderReceive, an evaluation is posted with PostAddEvaluation using type "2" and order number "NO1", and the tabs are then queried through PostShopOrder with status "2" and "3". The evaluation is probably stored, but nothing moves the order's status forward, so the order stays under "to review". The likely fix is on the side that handles the evaluation: when a review is saved for an order, that order should become finished. The other option is for the listing to work out which tab an order belongs to from whether an evaluation exists. Changing the stored status seems simpler and keeps both tabs consistent with each other. I still need to check which handler serves the evaluation and order-list endpoints.

The test logs in as staff, receives NO1, reviews it, and then checks two things: that page 1 of status "2" is empty, and that the first entry on page 1 of status "3" has id "NO1". That pins down both halves of the move. An order must not show up in both tabs, and it must not drop out of both.